ServiceCommandPool.handleMessage fails when a JMF message has no commands at all, whether the command array is null or empty, because it reads the first element right away. Such messages should be declined cleanly by the pool instead of causing an exception.

Right now handleMessage casts the message to JMF_, calls fetchCommand, and immediately indexes command[0] to test whether it is a StartServiceCommand or another service command. The method's own doc comment admits it neither calls the base check nor guards against a null or empty array. So a JMF without commands raises a NullPointerException or an ArrayIndexOutOfBoundsException instead of just being declined. I'll add an early return of false when command is null or has length zero, and update the doc comment to say such arrays are rejected.

I'm not adding the base CommandPool check. That would change behaviour beyond this bug, and the comment deliberately says it is skipped. Returning false matches what the method already does for messages it won't handle, and the first-element-only rule stays as it is. A test should pass a JMF whose fetchCommand returns null, and another whose array is empty, and expect false with no exception. It should also confirm that a message whose first command is a service command is still accepted.